The item behaviour loader still uses the old helper names: `IdCache` for the item's config, `BukkitEnums` for enum parsing and `ConsoleLog.warning` for warnings. Across the project these helpers are being consolidated under clearer names, and other loaders (actions, cave and surface decorators) are moving to the unified names at the same time. This file has to follow so the project compiles and stays consistent. Fuel, machine and furniture-transform parsing should behave exactly as before, with the same messages and fallbacks.

Right now `loadBehaviours` stores `item.getConfig()` in an `IdCache` variable. It reads shallow keys under the item's `.behaviours` path and validates enums through `BukkitEnums`. For fuel, `burn_ticks` above `Short.MAX_VALUE` is clamped and logged with `ConsoleLog.warning`. Machine names are checked with `BukkitEnums.isValidEnum` against `Material` before `Material.valueOf(machine.toUpperCase())`. A furniture display transform falls back to `ItemDisplayTransform.FIXED` via `BukkitEnums.parseEnumOr`. The wider refactor renames these utilities: config access goes through a `ConfigAccessor` type, enum helpers live on `EnumParser`, and the console logger's warning method is `warn`. Sibling files are already being switched from `Logger2` and `BukkitEnums` to `ConsoleLog` and `EnumParser`, so this file would no longer compile if left alone.

The fix is a straight rename at each call site, with no change to logic. I keep the variable typed as the accessor rather than a concrete class. It is only used for `getShallowKeys`, `getFilePath` and similar reads, so the narrower type is enough, assuming `ConfigAccessor` exposes those methods. That needs a check, as does whether `item.getConfig()` now returns it. `EnumParser.isValidEnum` and `parseEnumOr` should keep the same signatures and semantics as the old helpers, including case handling. The comment says names are upper-cased before `valueOf`, so the validity check must accept lower-case input the same way it did before.

Any other uses of `IdCache`, `BukkitEnums` or `ConsoleLog.warning` elsewhere in this file, or in files not yet touched, still need a look, along with the imports. A test should pin down the existing behaviour. An oversized `burn_ticks` should clamp to `Short.MAX_VALUE` and emit a warning. An invalid machine name should be skipped while valid ones are still added. A missing or unknown `transform` should yield `FIXED`.